The feedback mail's sending-account password ships inside the app as a string resource, so anyone holding the package can read it. The app should carry no such password. It should come from a setting supplied at run time, and the feedback tests' mail server should accept it from there.

Right now MailServer's init builds GreenMail's user list from the app's resources. It takes the sender's name and domain from feedback_from_address and the password from feedback_from_address_pwd, then adds the inbox user with INBOX_PASSWORD. FeedbackViewModel.getMail reads the same resource. Once the view model takes the password from the JVM property feedback.password, the test server has to register the sending account with that same value. Otherwise SMTP authentication fails and the feedback tests break. The resource may then go away entirely, so the server must not depend on it.

I'll read System.getProperty("feedback.password") in the users string and note in the class comment that the pom sets the property. If the property is unset, the server would probably register the literal "null" as the password, while the view model uses orEmpty(). The pom needs a look to make sure the property reaches the test JVM. A test should pin down that no string resource of the package equals the configured password.